The response-handling interceptor in WebServiceModule checks HTTP status codes against bare numbers (401, 403, 500, 404). That makes the intent harder to read and invites typos. The checks should use named, self-describing status values, with no change in behaviour.

Right now the interceptor calls chain.proceed, reads response.code(), and branches on literal integers. On 401 or 403 it notifies the application if it is a SessionAlert. On 500 it logs, closes the response and throws InternalServerErrorException. On 404 it does the same but throws PageNotFoundException. Each number has to be recognised by the reader, and the 404 branch even needs a comment to explain itself. I'll swap the literals for the java.net.HttpURLConnection constants: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND. They ship with the JDK and Android, so no new dependency or custom constants class is needed.

The branch order, logging, response.close() calls and exceptions all stay exactly as they are. Only the comparison operands change. The file probably needs an import for java.net.HttpURLConnection, which I have to check. Because the constants have the same values as the old literals, existing tests should pass unchanged. A test could still confirm that 401 and 403 reach the SessionAlert path and that 500 and 404 throw the same exceptions as before.